The doc comment on the `decorate` test helper in `TreesSpikeFoodTest` does not match the fixture it builds. It says one leaf is supported from below, and the fixture data does not show that. The comment should describe only what the helper actually sets up, so readers are not misled about what the tests cover.

The helper builds a fixture with logs at x=0, z=0 for y=10, 11 and 12, sitting on a block at y=9. It has four leaves at y=13, one step out in each horizontal direction. The current comment calls this a small tree and says one leaf is supported below. In the fixture data, each leaf has a position at y=12 beneath it, and none of those positions is a log. So the claim is either wrong or depends on something set up elsewhere in the level, which I still need to check. Someone writing assertions about support under leaves could rely on it and be misled.

I could add a supporting block so the comment becomes true. That would change what the existing tests exercise, though. It is better to reword the comment to list only the trunk positions, the base block and the leaves around the top, and leave the fixture and the assertions unchanged.